Several screens in the product-showing module return results with a bare -1 passed to setResult. In the image upload item click listener this magic number hides intent. The calls should read as the named success result code, so the code is self-explanatory and consistent with the other listeners.

In UploadImageItemClickListener both branches of the item click handler build an intent carrying listImageUri, listImagePath and currentIndex. They then call setResult(-1, intent) on the context cast to Activity, and start the activity for result with request code 18. The -1 is Android's RESULT_OK, but as a literal it hides that, and a reader has to remember the constant's value. I'll replace both literals with Activity.RESULT_OK. The value is identical, so behaviour does not change. The file already casts to Activity, so it probably already imports android.app.Activity. I should still confirm that before relying on it.

The same literal appears in ChooseConfirmClickListener and DeleteImageDialogListener. Those need the same substitution plus an Activity import, so the module stays consistent. I'm deliberately not touching the odd pairing of setResult with startActivityForResult, or request code 18; that's outside this cleanup. A test only needs to confirm that the result code delivered is still RESULT_OK (-1) with the same extras.